The diagnosis contract no longer describes what the diagnosis presenters and pages actually do. The search presenter needs to hand its page a first page of results or a further page. The insurance presenter needs to load the diagnoses from a patient's record, then hand them to the page or tell it they could not be shown. The contract instead declares selection callbacks, an edit-by-index method and a count. Some presenter code also refers to a view type the contract does not define. The contract should match the real roles so the diagnosis screens build and each side knows what it must provide.

Today the contract is a chain of interfaces whose names do not match their roles. DiagnosisSelectPresenter extends BaseView and declares onDiagnosesSelected and onDiagnosesChanged. DiagnosisSelectView adds showDiagnoses and showMessage. DiagnosisListView sits on DiagnosisPresenter, which extends BasePresenter with updateDiagnosis and getDiagnosisCount, and DiagnosisEditView adds showDiagnosisName. None of this fits how it is used. DiagnosisPresenter2 implements DiagnosisListView and calls refreshDiagnoses or appendDiagnoses on its view. DiagnosisPresenter3 overrides loadDiagnosisInfo and calls showError and showDiseaseList. CommonDiagnosisPresenter takes a DiagnosisContract.DiagnosisView, and no interface of that name exists in the contract.

I want to rebuild the contract around these real calls. On the page side, the base type gets a method for a first page of search results and one for a further page. The selection view adds a way to show the record's diagnoses and a way to hide them with an error text. On the presenter side, the base type covers keyword loading with a type, the local list and the column count. An insurance-page type sits on top of it, and an edit type adds loadDiagnosisInfo(archiveId). I am keeping the existing interface names even where they read oddly, such as a "Presenter" that is a view. Implementers and constructors probably already refer to those names, and renaming them as well would spread the change much wider.

Several other places have to follow. DiagnosisPresenter2 moves to the insurance type and switches to the two search-result calls. Only TYPE_REFRESH replaces the list; TYPE_LOAD_MORE and TYPE_ALL both append. DiagnosisPresenter3 reads its own view field, not iView, and that cast still throws if the view is null when the reply arrives. CommonDiagnosisPresenter takes the base page type. Any activity that implements the removed methods needs a look. Tests should check three things. A refresh goes to the first-page call and the other two types go to the further-page call. In DiagnosisPresenter3, an error, an empty reply and a non-empty reply each reach the right view method. A null exception or message falls back to "getXJDiagnosisInfo error".